The profile's measurement pickers cannot change the unit. Opening the weight, goal weight or height picker shows a wheel fixed to the unit the measure is already stored in, with that unit only as a label, and saving always keeps that unit. A user who entered kg during onboarding cannot switch to lb later, or from cm to inches, without redoing setup. The profile's pickers should offer the same unit choice the onboarding gives: kg or lb for weights, cm or inches for height. Switching should convert the shown value, and saving should store both the value and the chosen unit.

Today `WheelDialog` holds one `Int` in a `mutableStateOf`. The wheel writes to it through a small `Setter` wrapper around `Dispatcher2`. Above the wheel sits a `Text` with `unit.labelRes`, and `ValuePicker` runs over `unit.range`. Save calls `onSave(selected)` with only the number. `MeasurementPickerDialog` then adds the unit it was opened with (`onSave(it, unit)`). The unit is therefore fixed from the moment the dialog opens. Nothing in the dialog can change it, and nothing could pass a changed unit back out.

I want the dialog to own two pieces of state: the selected value and the selected unit. Save should hand on both. I widen `onSave` to `(Int, MeasurementUnit) -> Unit`. `MeasurementPickerDialog` passes the picked unit through instead of the original one. `BodyFatPickerDialog` ignores the second argument, because percent has no alternative unit.

I could grow `Setter` into something that converts kg↔lb and cm↔inches by hand. The onboarding already has this behaviour, though, in `UnitConverterListener`. As I read it, a switch converts the value and clamps it to the new unit's range. It is paired with `UnitSelector` for the switch itself. Reusing both keeps the profile's conversion and rounding identical to what the user saw during setup, so there is no second formula to drift. The listener expects the value as a `MinutesState`, the unit as a `MutableState`, a mode flag (0 for the unit switch, 1 for wheel edits) and a `BinaryFunction` callback. So the value becomes a `mutableIntStateOf`, cast to `MinutesState` where it is handed over. The name is unclear to me, and I still need to confirm that the int state really satisfies that type. The callback can be a no-op, because the states themselves hold the pair that save reads. With that in place, `Setter` has no remaining use and goes away.

The unit options come from the opening unit. KG or LB offers both weights, and CM or INCHES offers both lengths. Any other unit gets a single-element list. Only when there is more than one choice do I show `UnitSelector`; otherwise the old label stays, which keeps the body fat dialog looking as before. The wheel must read `selectedUnit.value` for both its range and its unit on every recomposition, not the parameter. If it read the parameter, a switch to lb would leave the wheel on the kg range. The existing starting behaviour stays: a missing or out-of-range value begins at the clamped end of the opening unit's range. After that, clamping on a switch is the listener's job. I should still check the edges, for example a value near the top of the cm range converting to inches and landing inside the inch range.

Outside this file, the caller behind `MeasurementPickerDialog` probably needs a look. It is the profile editor's measurement save (`ProfileEditLambda`), and it should accept and store the new unit. Stored goals given in the old unit should probably be rescaled when the weight unit changes, so that a goal in kg is not read as lb.

A test should drive the profile editor end to end. It should open the weight picker, switch to lb, and save. Then it should assert that the stored measure carries LB and a converted value, and that the stored goal is rescaled rather than merely relabelled. It should do the same for height between cm and inches. Finally it should check that the body fat dialog still shows its plain percent label and saves a `Double`.